The test suite fetches the inner RecyclerView of a pull-to-refresh list by hand in many places: a cast to PullRefreshRecyclerView, then getRecyclerView(). Some classes also keep private copies of this. One shared way to reach these lists is wanted, so a change to the widget touches one place rather than every test.

Right now this order test finds R.id.comment_recycler on MyCommentActivity, casts it to PullRefreshRecyclerView and calls getRecyclerView(). It imports the widget only for that. The same expression appears in the comment, discover, search, collect, order-row and wealth tests. HomeFragmentTest and WealthRulesTest each keep their own private list helper. None of this is wrong, but it ties every test to the widget's shape. I want one helper for a View root, which fragment pages need, kept in MainStart beside its other list helpers. I want another for an Activity root, kept in Ui with the other activity helpers the tests already import statically. I keep two helpers instead of one because callers hold either a fragment's view or an activity.

Here the root is an activity, so I call the Ui helper and drop the widget import. Behaviour must not change. A wrong id still fails where it does now: `findViewById` returns null, the cast lets null through, and the call to `getRecyclerView()` throws. The existing assertions are the check: the first row shows 老沂州煎饼铺, and the order status is "4". They should pass unchanged.